Tests that extend ProgramTest fail whenever the program needs its local temporary folder, configured as idp.file-server.localTmp, because that folder does not exist in a fresh checkout or CI workspace. In production start.sh creates it before launch. Tests should run against the same starting conditions, so every program test finds that folder present without anyone creating it by hand.

ProgramTest is the abstract base for the program tests. It autowires MockMvc and a JdbcTemplate, and in a static @BeforeAll it starts a StubServer on the stub port, falling back to null on a BindException when one is already running. Nothing in the base prepares the file system. The folder named by idp.file-server.localTmp is created by start.sh in production, so the program code probably assumes it exists and fails on writes when a test runs on a clean machine. I want the test setup to do what start.sh does.

I can't add this to the static @BeforeAll, because the path comes from Spring configuration and a static method has no access to an injected field. So I inject the path with @Value into an instance field and create the folder in a @BeforeEach. Files.createDirectories is idempotent and also creates missing parent folders, so running it before every test costs little and also covers a test that deletes the folder. No subclass needs to change. A good check is to delete the configured folder, run a program test that writes temporary files, and confirm it passes.